The view builders center their text labels with bare numbers: they call setVerticalAlignment(32) and setHorizontalAlignment(3). Nobody can read 32 or 3 and know the label is centered. Someone editing a popup has to guess what the numbers mean, or go and look up the widget layer. I'd like these calls to say their intent by name, so the layout code is self-documenting and less prone to typos. Every label must still render exactly as it does today.

In the stamp-collected popup, descriptionLabel and twistsLabel each get setVerticalAlignment(32) and setHorizontalAlignment(3). The same pair repeats across other builders: the booster card, banner promotions, mailbox, coin shop and message box. Some labels there set only the vertical value. The numbers mean "center vertically" and "center horizontally", but nothing at the call site says so. A stray 33 or 2 would compile fine and only show up as a misaligned label.

The alignment setters belong to the alignable widget contract. So the natural home for the names is IAlignableViewWidget itself, as ALIGN_CENTER_VERTICAL and ALIGN_CENTER_HORIZONTAL. I prefer that over local private constants in each builder, which would just duplicate the magic values. I'm also not introducing an enum, because that would force a signature change on setVerticalAlignment/setHorizontalAlignment and on every implementation. The constants must hold exactly 32 and 3. Those are the values the platform widgets already interpret, so behaviour stays identical. I need to confirm how the implementations map these ints before relying on that.

Every builder that uses the literals gets the import and the replacement, including the rotated banner label and the vertical-only calls in the booster card. I'm leaving the alignAround(…, 51/19/35) arguments alone; they are a separate set of numbers and a separate cleanup. A useful test asserts that the interface constants equal 32 and 3. That locks in that existing rendering cannot drift, even if someone later edits the constant declarations.